Clicking a type-ahead suggestion row currently hands only the suggestion to the click handler, so the row's position in the list is lost. The click should carry the row's index along with the suggestion, so downstream handling can tell which row was picked.

Today each row builds an inline onClick lambda that simply calls onSuggestionClick(suggestion). The index is available in this item scope, but it never goes past the lambda. Anything that needs to know where the chosen suggestion sat in the panel therefore cannot find out. I want to wrap the click in a small dedicated click object that takes the suggestion, the index and the existing onSuggestionClick callback. The row's onClick then just invokes it. Keeping the callback as an argument rather than changing its signature means existing callers of the panel do not break. The object decides how the index is used, probably for position-aware handling.

The new click type lives in its own package, so this file needs an import for it. That type and its invoke behaviour still have to be written elsewhere. A test should check that clicking the row at a given index reaches onSuggestionClick with the same suggestion as before, and that the index passed in matches the row's real position, including the first row.